The test helpers are scattered and duplicated. ProfileActivityTest keeps its own `text(...)` helper and imports `waitFor` from ObservationTestSupport. Other tests copy the same little helpers, and ServerTestCase has its own `app()`, `waitFor`, `startMain` and credentials. Every test should get these helpers from one shared base so they stop drifting apart and new tests don't copy them again.

Right now ProfileActivityTest defines a private `text(ProfileActivity, int)` helper, imports `waitFor` statically from ObservationTestSupport, and calls `RuntimeEnvironment.getApplication()` directly to get the MonitoredAreaManager. CreateObservationActivityTest has its own copy of `text`, and ServerTestCase holds `app()`, a `waitFor(String, BooleanSupplier)`, `startMain()` and the EMAIL/PASSWORD constants. The same small utilities live in several places with slightly different signatures. For example, the server version of `waitFor` takes a label and calls `idle()`, while the media one is separate. I'm moving them into AppTestCase as public static methods so support classes can use them too. AppTestCase gets `app()`, `storeLogin()`, `idle()`, a `waitFor(BooleanSupplier)` that advances the looper clock in 10 ms slices for up to 30 s, `startMain()` and the constants.

For this file, that means dropping the local `text` helper and the `waitFor` import, and using the inherited `app()` instead of RuntimeEnvironment. The unused TextView and RuntimeEnvironment imports go too. I still need to check whether the test body calls `text` or `waitFor`. If it does, those calls will now resolve to the shared versions, and the shared `text` has to accept an Activity. The test's behaviour should not change: it still stores a login, writes the two monitored areas, and builds MainActivity through Robolectric.